The background music player and sound pool that MainActivity creates are only stopped when the user leaves with a second back press, and they are never released. Every way the activity is destroyed should free the player and the loaded sounds, so nothing leaks across re-creations.

Right now the second-press branch of onBackPressed calls super.onBackPressed() and then mp1.stop(). A comment there even admits that this is the only path that stops the music, and that the music started from the about dialog is not otherwise released. onCreate builds a fresh MediaPlayer and sound pool every time. So a configuration change, or a finish from anywhere else, leaves the old mp1 and snd holding native resources. Stopping alone does not free them either.

I want to override onDestroy to call mp1.release() and snd.unloadAll(). That covers every teardown path, not just back. I'll keep the immediate stop in onBackPressed so the music goes silent at once instead of waiting for destroy, and I'll reword its comment. The test drives the activity through pause, stop and destroy after the back press and asserts the shadow player ends in State.END. It should probably also hold when the player was never started.